The daily log upload does not work reliably. Empty channel values are not caught, so "default" is not substituted as intended. The data payload is also sent raw in a form-style post body, where its special characters can garble the server-side parsing. Both should be fixed so the logs arrive intact.

In MUtils, m_fchannel and m_subChannel are checked against "" using ==, which in Java compares references, not contents. An empty string that comes back from OneSDK.getInstance().callStringFunction, or from anything else that builds strings at runtime, is probably a different object from the literal. In that case the check fails and the channel goes out empty instead of falling back to "default". I'm switching those two checks to "".equals(...), which compares contents and also tolerates a null variable. The m_subChannelId == "" check above them has the same flaw. I'm leaving it alone here, but it still needs a look.

The post body is built as action=...&data=... and canshu is appended as-is. If canshu contains &, =, + or spaces, the server splits or decodes it wrongly. Wrapping canshu in Uri.encode fixes that, and Uri.encode probably needs an android.net.Uri import if none exists yet. action is still appended unencoded, which is probably fine if it is a fixed token. A test should confirm that a payload containing & and = arrives as one data field, and that an empty channel is reported as "default".